The dialog classes use placeholder names that hide intent: a constructor parameter called `param`, a local view called `inflate`, and in other dialogs names like `i` and `aaa`. Rename these so each one says what it holds. Behaviour must not change.

In CollectStarDialog the constructor takes a CollactStars callback named `param` and copies it into the `collactStars` field. The inflated layout is held in a local called `inflate`, which reads like a verb and hides that it is the dialog's content view. The same `inflate` local appears in ComeTommorowDialog and CommonConfirmDialog. CommonConfirmDialog also has `i` and `aaa` for its OnOkClick callback. I'll rename these to `listener`, `view`, `onOkClick` and `okClickListener`.

I'm not renaming `collactStars` or the CollactStars type. They are public, and callers outside these files probably use them, so renaming them would reach further than this cleanup. The constructor parameter names only matter to callers that pass arguments by name. I still need to check whether any call site does that.

In CommonConfirmDialog the click handler reads the constructor parameter, not the field, so reassigning the field has no effect on the click. I'll keep that as it is and reword the comment to match the new names. Since nothing should change in behaviour, the existing dialog flows should behave exactly as before.